Playback can sometimes hang at startup. The native init thread waits for the surface to report its size and format, but if that report lands at the wrong moment the thread waits forever. Startup needs to proceed reliably, whatever the timing between the two.

Right now NativeInitRunnable reads kernel.prepared and renderView outside the lock, then enters surfaceLock and waits. VideoSurfaceCallback, in surfaceChanged, notifies under surfaceLock and only afterwards sets prepared = true. If the callback's notify runs after the init thread's check but before its wait, the notify is lost. prepared is still false at that point and nothing notifies again, so the init thread blocks indefinitely. This is the classic missed-signal race.

I can fix it by setting prepared inside the synchronized block before notify, and by having the init side check the condition while holding surfaceLock. Then the check-and-wait is atomic relative to the set-and-notify: the waiter either sees prepared already true, or is waiting when notify arrives. Changing only one side would leave the gap open, so both files change. I'm keeping the single wait rather than adding a timeout, and the existing code also probably needs a look at spurious wakeups, since it doesn't loop. A test should start surfaceChanged between the check and the wait, and confirm init completes instead of hanging.